The playlist managers in this codebase each call the shared Playlist loader and expander through a different set of method and field names. This manager does not line up with the common names now used for loading a file, checking for failure, expanding tracks and carrying over playlist metadata. It should be brought in line so it builds against the shared classes and behaves the same as its siblings.

This manager opens the cached file with playlistIo.open and then checks isCancelled and hasError before comparing the file's timestamp against maxAge. When it expands a built-in playlist, it copies author, imageUrl, description and website from the old playlist and then calls expander.addTracks(...).build(). The other managers are being moved to one vocabulary: load, hasFailed, expand and an album field. This file therefore needs to use those names as well, or it will probably stop compiling against the shared loader and expander.

The rename is mechanical. open becomes load, hasError becomes hasFailed, and addTracks becomes expand. The carried-over field website becomes album, which is the metadata the sibling managers now copy. The timing logic stays as it is: timeNow is still taken before the load, and the cancel/fail guard still skips the age check. Other calls in this file on playlistIo or the expander still need a look, for example whatever builds the playlist from the loaded file, saving, and cancellation through the state enum. A test should confirm three things. A fresh file still loads. A cancelled or failed load yields no playlist. An expanded playlist keeps the old playlist's album, author, imageUrl and description.